In the settings screen, some local variable names say the wrong thing. The installed version number is called `versioncode`, and the raw "data" JSON string is called `status`. Rename them to say what they hold, so the update check and contact-info parsing read correctly. Behaviour must not change.

In the update check, `getVersionname()` returns a float that is compared with `sys_anzuoupgrade`. The result is stored in `versioncode`, which suggests the integer version code rather than the installed version name read as a decimal. In the contact-info handler, the "data" field of the response comes out as a string and is parsed again into `result`, but the string is named `status`, as if it were a status flag. Both names mislead anyone reading the logic. I'll rename them `installedVersion` and `dataJson`.

This is purely a rename. The float comparison, including the existing quirk where "1.10" reads as 1.1, stays as it is and remains documented in the comment. Leaving that comparison untouched is deliberate, so this rename doesn't mix in a behaviour change. The other activities get the same kind of cleanup for vague names like `aa`, `split` and `b`. Nothing outside these locals needs to change. A test only needs to confirm the dialog still appears when the installed version is below the server value and that the contact fields still parse.